The crowdsource photo screen's state holder cannot be used properly from the Kotlin fragment. Its fields have unclear, untyped state types and an odd base class, so the fragment cannot reliably read, check or set the query, photos, file, category and placeholders. The holder should be a standard lifecycle view model whose fields are typed observable state.

Right now SearchItemState extends mb6 and builds each field but placeholders with MutableStateFactory.create, giving ci5 holders. Their value types are unclear. The photo default is mh1.a, the category pair is a NamePair, and placeholders is a raw List from RouteUtils.singletonListOf. The fragment obtains the model with `by viewModels()` and uses viewModelScope, so the class has to be an androidx ViewModel. The fragment also relies on typed values. It calls query.value.isEmpty() and icon.value.isEmpty(), calls toString() on uri.value, writes a List<Uri> into icon.value and a Uri into uri.value, and replaces placeholders with kotlin Pairs built by mapIndexed. I'll make the class a ViewModel and back each field with a typed MutableStateFlow, using kotlin Pair instead of NamePair, since that is what the fragment now builds.

The defaults matter. The photo list starts empty so the empty check in the menu handler works and an empty picker result keeps the earlier selection. The file starts at Uri.EMPTY, the same sentinel the file picker returns when nothing is chosen. The point starts as a pair of empty strings, and placeholders stays a reassignable var holding the single ("01", "DUMMY") pair.

The view binding for fragment_select_data reads query, point and placeholders, so it probably needs to work with these flows; that still needs a look. A test should pin down each default value. It should also check that assigning to the flows is what the fragment's checks then see.